SelectProviderViewModel exposes the chosen provider as a raw, untyped LiveData. Observers and fragments have to cast whatever comes out, and the compiler cannot catch a wrong value being posted. The selected provider should be typed as a provider item, so misuse fails at compile time.

Right now selectedProvider is a bare MutableLiveData, and getSelectedProvider returns the same raw type. The class comment says the getter hands out the same instance, so observers and setters share one object. Every reader gets an Object and casts it itself. The value being passed around is the ItemProvider2 that the select-provider list hands back, since that list's click handler passes an ItemProvider2 to returnSelectedProvider. So I parameterize both the field and the getter with ItemProvider2 and import it from the provider model package. I keep the getter returning the very same field, so that shared-instance contract still holds.

This matches the typing of the other ViewModels being tightened alongside it. Any caller that posts something other than an ItemProvider2, or casts the value to another type, still needs a look, because those callers now fail to compile or their casts become redundant. Data-binding expressions that reference selectedProvider probably need checking too. There is no runtime behaviour to test. A compile-level check is enough: an observer receives ItemProvider2 without a cast.